Our Koin definition classes, CommonRepositoryModule and its siblings, type their second argument as an unclear class, cf.a_2, instead of Koin's parameter holder. Readers can't tell what the argument is. The signatures should name Koin's own definition-parameters type so each definition reads as a normal Koin definition.

CommonRepositoryModule is a Lambda that implements Function2 over Scope, cf.a_2 and CommonRepository. Its invoke ignores both arguments and returns a new CommonRepository each time. The second type parameter is the holder Koin passes to a definition, but the name cf.a_2 says nothing about that. I want to replace it with org.koin.core.parameter.DefinitionParameters, written fully qualified, in both the implemented interface and the invoke signature. Adding an import would also work, but writing the type in full keeps each of these small classes uniform and clear.

The body doesn't change, since neither argument is read. The same edit has to go into every sibling module: HelpModel, EmptyModel, IntroModel, TonnageModel, the adapters, RulesViewModel and probably more. Any leftover cf.a_2 use or its definition still needs a look. A compile check should confirm the modules still fit Koin's definition type, and a test should show that resolving CommonRepository still yields an instance.